The small-account transaction list fragment no longer fits the APIs it calls. The load-more view, the sort dialog's click callback, the list view model's sort type and game id, and the treasure guide's handling of a closed item all go through calls that do not match. The fragment should build again and behave as before: sorting, game filtering, paging, and clearing closed treasure items.

The fragment is written against older call forms. It calls setLoadMoreView on the load-more module, setItemClickListener on SortDialogFragment, and assigns listViewModel.sortType and viewModel.gameId directly. The other screens in this pass are moving to property syntax for load-more (loadMoreView, isEnableLoadMore), so I'll set loadMoreModule.loadMoreView the same way. The dialog's listener is probably setOnItemClickListener, and the view model probably exposes setSortType and setGameId instead of writable fields. I need to check that both do what the old assignments did: one stores the sort, the other stores the game id before refreshData() runs in the GoodsGameEvent handler. The choice text and gameSelected LiveData updates stay as they are.

The real behaviour problem is onTreasureClose. It passes event.goodNo to treasureGuideView.waitFor. Per the comment above it, waitFor is declared to throw InterruptedException, so it is a wait, not a removal, and it runs on an event handler. What this handler needs is to drop the closed goodNo from the guide, so I'll call removeClosed and keep the TextUtils.isEmpty guard that skips an empty goodNo. That comment still names waitFor and needs a look afterwards. A test should check that a non-empty goodNo removes the entry, that an empty one does nothing, and that picking a sort or a game refreshes the list with the new value.